When saving an item lock whose locked flag changes, the host program is called after the first commit. If that call fails, the new lock state stays stored, a log row of the old state stays behind, and an add/update event has already gone out. All of this describes a change that never took effect on the host. If the host call fails, the stored lock should stay as it was, with no log row and no event. The caller should still get an error.

Right now saveItem merges the item, persists an ItemLockedLog built from oldItem, and commits. It then posts the TOPIC_ITEM_LOCK event at once. Only after that does it open a second transaction and call the host program, and only when the locked flag actually changed. If the call returns false, it throws RuntimeException with no cleanup, so the new row, the log row and the event all stay in place. The existing comment admits this. The host program has to read the new state, so the first commit can't simply move after the call.

My plan is to keep a reference to the persisted log. On failure, inside the second transaction, I merge oldItem back, remove the log, and commit, then throw. The event post moves to after the host-call block, so it only fires once everything has succeeded. That covers adds, unchanged-lock updates and successful host calls alike. Removing the log is fine because the log is only persisted when oldItem is non-null, and the host call sits inside that same branch. The finally rollback still covers anything left open.

In the test, I wire the service with a StandInDBManager whose call returns false, then lock A2. The test should check that saveItem throws, that arini00f still shows A2 with state 'S', that arini01f has no A2 row, and that the event count stays at one.